The recommendation list in RecommendFragment misbehaves when rows are added. When a page of rows is appended, or a single row is inserted at position 1, the adapter is told that far more items arrived than really did. This can cause wrong animations, stale or duplicated rows, or a crash on inconsistency. Each insertion should report exactly the rows added at the right position, and the doc comment on appendRows should describe this correctly.

notifyItemRangeInserted takes a start position and an item count, but RecommendFragment passes an end position or the total size as the second argument. In appendRows and the similar page-loading method, the code records total before adding, adds the rows, reads endIndex, and then calls notifyItemRangeInserted(total, endIndex). With 6 existing rows and 5 new ones, that announces 11 inserted items instead of 5. In the single-row case, after rowViewModels.add(1, entity) the code passes rowAdapter.getDataSize() as the count, even though only one row went in. The doc comment repeats the wrong arithmetic, describing 6 plus 5 as notifyAppended(6, 11).

The fix is to pass endIndex - total in both append paths and 1 for the single insert, and to correct the comment to say notifyItemRangeInserted(6, 5). I also switch from addData to addList. My understanding is that addList only appends to the backing list, while addData probably fires its own change notification. If it does, my explicit range notification would double up, so I want to check this in the adapter before relying on it.

Edge cases: an empty or null page goes to the other branch, so the count is never zero here. The single insert only runs when rowViewModels has more than one entry, which is unchanged. A test should append 5 rows to 6 and check that an adapter observer gets exactly one range insert at (6, 5). It should also check that inserting the entity reports (1, 1) and that no second notification arrives from adding the list.